The score-saving logic in PlayPresenter and the high-score callback use single-letter booleans (h, c) that say nothing about what they track. This makes the ranking code hard to read and review. Descriptive names are wanted across the presenter, the PlayView interface and PlayActivity, with behavior unchanged.

In the presenter, h records whether the new score lands at index 0 of the stored list, which is a new top score. c records whether the loop found an index to insert at. If nothing was inserted and the list holds fewer than 10 entries, the score is appended. After that the list is written to Hawk under "score" and showHighScore(h) is called, which forwards to view.onShowHighScore. I'll rename h to high, to match the "high" key PlayActivity already puts in the dialog's Bundle, and c to inserted.

This is a pure rename. No comparison, bound or control flow changes. The parameter name in the PlayView interface and in PlayActivity's override should change too, so the name reads the same at every step. Java doesn't require the parameter names to match, so this is only for consistency. Existing behavior checks should still pass as they are: top-score detection, insertion order and the 10-entry cap.